When the timeline ruler fires its callback in the archive player, it looks for the current playback snapshot in a different place on the screen binding than everything else does. It should read the same snapshot that player events keep up to date. Otherwise the ruler acts on the wrong state, or the cast fails.

Today the ruler callback takes the TimelinePresenter, gets its ScreenBinding, casts bodyView to MultiTargetHandler and reads a PlaybackSnapshot from its target. But ScreenBinding documents that in the archive-player variant toolbarView holds the snapshot holder. getPlayState, onPlayerEvent and the later mode check all read toolbarView. bodyView is probably not that holder, so this path most likely throws a cast error or reads unrelated state. The fix is to read toolbarView here as well.

At the same time, the catch-all MultiTargetHandler is being split into dedicated classes at each use. ScreenBinding now stores the snapshot in a small holder whose only job is a mutable target that is replaced on each player event. So this file has to cast to that holder and change its import to match. Keeping MultiTargetHandler here is not possible once the class is gone, and the new holder does not rely on the opaque numeric tag the old one took. The restart condition that follows, with its && and || precedence, should stay as it is. A test should drag the ruler in the archive variant after a player event has changed the snapshot. It should check that the callback sees that same PlaybackSnapshot instance and that no cast fails.